The keyboard test host has four gesture helpers (bar tap, key tap, long hold, tap on another view) that each repeat the same sequence: a down event, a hold, an up event and a 300 ms settle time. Only the target and the hold length differ. Any timing tweak must be made four times and can drift between them. The gestures should share one definition, and test behaviour should stay exactly the same.

Right now tapBar sends its events to frame. tapOn sends them to the view it is given. tap and hold call the touch overload that takes no view, which probably goes to keys(). I still need to confirm that overload really targets keys() and does nothing extra. Only hold differs in timing, idling 1000 ms between down and up instead of 50. All four then idle 300 ms after up, and all share one downTime for both events. That copy-paste is the only issue. No behaviour is wrong.

I'll move the body of tapOn into one private helper that takes the target view, the point and the hold time. The four public methods become one-line calls, so their callers don't change. For tap and hold I'll pass keys() explicitly rather than keep a no-view path. That way every gesture goes through the view-taking touch, and the target is visible at each call site. I'm not adding a configurable after-up delay because nothing varies it. Existing keyboard tests are the check: taps, long-press popups and bar taps should behave exactly as before. If the no-view touch turns out to do more than route to keys(), that difference has to be kept.